The editor-action listener for the phone login and phone validation screens reads each fragment's companion through a lowercase `companion` field. The fragments expose it as `Companion`, so this class no longer compiles against them. It should reference them consistently with the other login-flow listeners.

EditorActionListener switches on `kind`. Case 0 casts the owner to PhoneLoginFragment and the default branch casts it to ValidatePhoneFragment. Each branch assigns the fragment's static companion to a local before it null-checks the `this$0` owner and handles the key or IME action. The lookup is written as `PhoneLoginFragment.companion` and `ValidatePhoneFragment.companion`, but the fragments' static companion field is `Companion`. The other listeners in this flow, such as OpenResendDialogClickListener, ChallengeDemandObserver and SwitchObserver, are moving to `Companion` too. Left alone, this file would be the one that fails to build.

The fix is to rename only the field access in both branches. I won't drop the unused locals, because keeping the shape matches the sibling classes. The Enter and IME Done handling and the verify-button condition stay unchanged. A check only needs to confirm compilation and that the Enter and Done behaviour is still the same on both screens.